The cloud-record success handler in MoneyRequester re-casts `i_response` to `GenericBusinessResponse<Pager<CloudRecord>>` every time it reads the pager data, even though it was already cast to that type. The redundant casts make the callback hard to read and invite mistakes when it is edited. The code should read cleanly with the same behaviour.

In the callback, `data` is cast once to `GenericBusinessResponse<Pager<CloudRecord>>` and stored in `i_response`. Later the code casts `i_response` to that same type again twice: once to read `getObjectList()` and once to read `getTotalRecord()` for `onGetCloudRecordSuccess`. Those casts change nothing at runtime. The variable already has the generic type, so the compiler can resolve `getData()` on it directly. I'm removing the repeated casts and calling `i_response.getData()` in both places. I'm keeping the single unchecked cast from `data`, because the callback signature hands over a plain `Object`.

Behaviour stays exactly the same. The null and `success()` checks are untouched. A null object list still becomes an empty list. The failure branch still passes `null` to `getErrorException` when there is no response. If `getData()` returns null, it failed before and it still fails now.

Since this is a pure readability change, no new test is needed. Any existing tests for the success path, covering a null list and the total record count, should still pass. Other requesters probably have the same double-cast pattern and are worth checking.